The native ad listener field in Native is misspelled as `ativeListener`. This makes the code awkward to read and search, and the typo leaks into tests that drive the listener directly. It should be renamed to `nativeListener` everywhere it is used, with no change in behaviour.

Native keeps a package-visible NativeAD.NativeAdListener field named `ativeListener`, with the leading "n" missing. It is handed to the NativeAD constructor when the ad object is first created, and that one instance is reused for every later load. NativeButtonTextTest also reaches into the field directly to call onADLoaded and onADStatusChanged, simulating the SDK's callbacks. The name is simply a typo. It is not a different concept, so the fix is a rename and not an alias or a new accessor.

Because the field is package-private and accessed by name, every reference has to change together. That means the declaration, the NativeAD construction, and both calls in the button-text test. Other classes in the package may also touch the field, and I still need to search for them. The test itself keeps its role: load one Item, show the ad, then step through status and progress pairs and assert the download button label each time.